Several places in the sequencer code walk collections through raw Iterators and cast each element by hand. One place holds a track in an Object variable. The note-quantize logic also hardcodes 480 where it means ticks per beat. The goal is type-checked code with no unchecked casts, and the timing value tied to the engine's single definition, so the two cannot drift apart.

In Section, clearNotes and the pitch rebuild after a length change both take a raw Iterator over notes and cast each next() to Note. The quantize path computes its grid divisor as 480 divided by 2 to the power unit+1, with an explicit double cast on the exponent. Drum's row removal, SoundEngine's velocity setter and Audio's fade reset use the same raw-iterator-and-cast pattern. SoundEngine.addTrack declares its local as Object and casts it to Track at every use. I'll parameterize the iterators as Iterator<Note> or Iterator<Section> and drop the casts. I'll type addTrack's local as Track. I'll replace 480 with SoundEngine.TICKS_PER_BEAT.

Converting the loops to enhanced-for is tempting. I'll keep the iterator form to limit the scope of the change. Drum mutates selectedNotes inside its loop, then breaks straight out, and that logic stays as it is. The (Track)null passed to assignSidechain becomes plain null; this is fine provided the method has no overload that makes null ambiguous, which still needs a look. The comment about unit staying at 7 or below still holds only if TICKS_PER_BEAT is at least 256 and below 512, so I'll confirm that. A test should pin the quantize grid at units 1 and 2 (120 and 60 ticks) and check that addTrack still inserts and selects the new track.